The version check leaks its connection reader whenever reading the reply fails. An IOException from readLine skips the close call, so the reader and the stream under it stay open. The reader should be closed on every path, whether the read succeeds or not, and the check's result should stay the same.

Right now VersionCheck builds a URL from TARGET plus the unencoded version string. It wraps url.openStream() in a BufferedReader, reads one line and sets res to true only if that line equals "true" ignoring case. A null or empty reply leaves res false, which reports an update. Only after that does it call br.close(). If readLine throws, control jumps to the catch blocks and the close never runs.

I could close the reader in a finally block, but that means declaring the reader outside the try and checking it for null. Try-with-resources is shorter and closes the reader on every exit, including exceptions. If close throws after the body has already thrown, that exception is suppressed behind the main one. The existing MalformedURLException and IOException handlers stay where they are. The comparison and the first-line-only rule are unchanged, so the result for any reply stays the same. A test can check that a "true" reply still yields true and that other replies still report an update.